ResourceDatabase looks up the locale and application-name strings using bare numeric ids (-1007 and -1001) in several places: sorting, locale fallback, app-name lookup and the locale enumeration. The meaning of these numbers lives only in nearby comments, which is easy to get wrong and hard to search for. These lookups should refer to the reserved string ids by name, and behaviour should not change.

Right now sort() calls r._getString(-1007) to read each database's locale. The fallback path prints t.getString(-1007) when the requested locale can't be found. getAppName() calls _getString(-1001), and the loop that walks the databases and filters by region (using Config.SECRET_LOCALES()) also reads -1007. Only comments tie -1007 to the locale and -1001 to the app name. If the resource compiler ever renumbers these, or someone mistypes a value, nothing flags the mismatch. I'll use named constants, ID_LOCALE and ID_APP_NAME, reachable through AppResources or the class itself. A private local constant would fix this file but not the other places that probably use the same reserved ids, so the shared definition is the better place for them, even though this touches other files.

The values have to stay exactly -1007 and -1001, so every lookup returns what it does today. That includes the null-locale warning in sort() and the "unknown application" default in getAppName(). The leftover "-1007 is the locale string id" comments become redundant and can go or be shortened. A test should pin ID_LOCALE to -1007 and ID_APP_NAME to -1001, and check that getAppName() and the locale fallback still return the same strings for a sample database.